The leaderboard adapter names its position parameter `i` in `getItem`, `getItemId`, `getItemViewType` and `getView`. The click listener in `getView` also captures that `i`. Readers have to work out from context that `i` is the row position, and one comment even says "position i" to make up for it. I want the parameter to carry a name that says it is the position in all four methods, including inside the click listener and the nearby comment. This makes the adapter easier to read and maintain. Behaviour must not change at all.

Today `GlobalFragmentAdapter` uses a single-letter `i` for the list position in every `BaseAdapter` override it implements that takes a position. `getItem` returns `globalLeaderboardList.get(i)`. `getItemId` and `getItemViewType` both return `i`. `getView` uses `i` in several places: to build the `CustomPlaceholderView` from the achievement list, to fill the rank, name and "Total XP: " texts on first inflation, and inside the anonymous `OnClickListener`, which puts the name under the "user" extra for `ProfileActivity`. The name hides the meaning, and the comment above the listener has to say "position i" to explain it.

My plan is a plain rename to `position`, the name the framework's own signatures use. I'm choosing that over pulling the row model into a local at the top of `getView`. A local would change how the click listener reads data: right now it looks up the list when the click happens, not when the view is bound. I don't want to touch that here. The parameter stays `final` in `getView` because the anonymous class captures it. Each rename is confined to its own method, so the parameters don't clash. The one thing to check is shadowing. The listener's `onClick` has its own `View view` parameter, which doesn't collide with `position`. Inside `getView`, the list element's `getPosition()` is a method call on the model, not the parameter, so the two are not confused. I'll also drop the trailing "i" from the listener comment so it still reads correctly. The other comments, about view types equalling positions, already say "position" and need no change.

Edge cases are the same as before, because nothing is computed differently. `getItemViewType` still returns the position, so it stays in 0..count-1 to pair with `getViewTypeCount`. Ids are still positions. Recycled rows are still only reused for the same position, so binding only on first inflation stays correct. Nothing outside this file should refer to parameter names. Even so, I'll do a quick search to confirm that no subclass or reflection-based code depends on them. I expect none.

A test only needs to pin down that behaviour is unchanged. `getItem(k)` returns the k-th leaderboard entry. `getItemId(k)` and `getItemViewType(k)` equal k. A bound row shows that entry's rank, name and "Total XP: " text. Clicking row k starts `ProfileActivity` with that entry's name under "user". Any existing tests for this adapter should pass untouched.